Java callers and the foreign-function glue cannot work with `Hello`'s unsigned `version` and `minVersion` fields. The Kotlin getters for them cannot be called from Java, and there is no way to build a `Hello` from plain signed values. Reading and building the handshake from that side needs to work without changing the Kotlin-facing API.

`Hello` declares `version` and `minVersion` as `UShort`. On the JVM, Kotlin gives getters of unsigned properties a mangled name with a hyphen suffix, and a constructor that takes unsigned parameters is hidden from Java. So Java code cannot read these fields or create the record. I don't want to turn the fields into `Short`, because that drops the 0..65535 meaning and breaks Kotlin callers. Instead I'll give each unsigned getter an explicit, Java-legal `@JvmName` and add an internal constructor that takes signed `Short` values and converts them with `toUShort`. `UShort` erases to `short`, so that constructor could clash with the primary one. A trailing `Nothing?` marker parameter keeps the two signatures distinct.

One edge case is values above 32767. They arrive as negative shorts, and `toUShort` reinterprets the bits, so -1 should become 65535u. The new constructor has no default for `minVersion`; the default of 6u stays only on the Kotlin path. `Welcome`, `KeyChord`, `PadState` and the unsigned fields in `InputEvent`, `Msg` and `DisconnectReason` get the same treatment. A test should check the round trip of the boundary values and that the renamed getters resolve by name.